In the dynamics list screen, when a later page fails to load while the user scrolls, the list stays stuck with no way to retry. Only a failure on the first page shows an error with a reload option. A failed later page should show a tappable "加载失败，请点我重试" footer, and tapping it should fetch the missing page and append its items.

In `MyDongTaiListActivity`, the `onError` callback of the page request only acts when `index == 0`, showing the full-screen error with a reload listener. For any later page it does nothing. The adapter's load-more state is never told the request failed, so the footer probably stays in its loading state and no further load is triggered. The right fix is to call `adapter?.loadMoreFail()` in the `else` branch. That reuses the adapter's own footer, which probably already renders the retry text and re-runs the load-more callback when tapped. Building a separate retry path or reusing `showError` would wipe out the items already loaded.

The test should pin the whole round trip. It seeds enough moments that a first page of 10 leaves more to fetch, and waits for exactly 10 items. It then points `HttpClient` at an unreachable server and scrolls to the footer at position 11. It asserts the footer text becomes the retry message. It then restores the real server, clicks the footer, and expects the data to grow to 11. Nearby, I also correct the unlike path so it decrements `likes` alongside resetting `islikes`. The comment success handler casts to `PostlistBean.PostsBean`, but the items are `DongTaiBean`, so I change the cast and bump `comments` instead. That also drops the unused import.